The warning log calls in ItemFindByIdsTask and similar logging sites are wrapped in redundant (LogApi) casts on every fluent step. These make short statements hard to read and review. The logging should read as a plain fluent chain while logging exactly the same warning as today.

Today the UNAVAILABLE_RESOURCE branch in ItemFindByIdsTask casts the result of LOG.atWarning() to LogApi. It then casts the result of withInjectedLogSite to LogApi again before calling log with the "Cello reports UNAVAILABLE_RESOURCE for %s" message and createTask(). The casts exist only to satisfy the types between fluent steps. They add nested parentheses that obscure a one-line warning, and the same pattern repeats in TaskMonitor, CloseRunnable, the sharing callbacks and others.

I plan to drop the casts and chain atWarning().withInjectedLogSite(...).log(...) directly. I will keep the injected log site arguments ("onCelloResponse", line 60, "ItemFindByIdsTaskDeprecated.java"), the message and the arguments exactly as they are. This only compiles if atWarning and withInjectedLogSite already return a type that exposes the next method, so I still need to check the logger's declared return types. The surrounding status check and the handleResponse flow stay untouched. No test of behaviour is needed beyond compiling. If a logging test exists, it should still see the same warning text and log site.